Pressing the hardware back key in the chat info window does not close it the way the status bar's back button does. The caller's window then gets a different result, so the back key and the status bar back should give it the same 10028 close.

Right now rg_TongZhi_HuiTuiJianBeiAnXia2 stores the edited session object rg_m_YongHuDuiXiang15 into rg_var1.rg_Quan_ChuangKouFanHuiDuiXiang and then calls the super implementation. It leaves the close to the base class, probably an ordinary finish with no result code. The status bar's back closes with 10028, so a caller that checks that code can miss the edits when the user leaves with the hardware key.

I want the back key to match the status bar path. It still stores the session object as before, then calls AndComActivity.rg_ZhiFanHuiShuJuBingGuanBi(this, 10028, null, 0) and returns true so the base class does not handle the key again. Returning true matters, because letting super also finish could close twice. I should check how the status bar handler makes that call so both use the same arguments. A test should pin down that either back route delivers 10028 and that the stored object comes back with its edits.